Two paths on the closet device go wrong and nothing catches them. Opening the central with a hardware refresh never reports back when no box is open. It only reports back when the box with the highest id happens to be open, so callers wait until they time out. Reading a hex update file part by part also seems to mishandle a last data record shorter than 16 bytes. That can corrupt box firmware updates. I want opening with a refresh to always complete, whatever the set of open boxes. I want a short final record read in full, and both behaviours covered by tests.

In CentralImpl, the refresh runs after `open(true, ...)` gets its box list back. It re-reads the door of each box reported open, and only the callback whose box id equals `boxes.size() - 1` sends success or the exception to `result`. If no box is open, no callback runs at all, and the caller is never answered. The same happens when some boxes are open but not the last-indexed one. Even when that box is open, its answer may come before the others finish. I'm replacing the id check with a count of open boxes. Zero answers success at once. Otherwise an AtomicInteger is decremented per finished door, and the first failure is kept in an AtomicReference, so the result is sent exactly once, after every refresh. While in that file I'm also guarding the event-type lookup, which casts the first generic interface to ParameterizedType without checking it.

In the test class I want one case that drives this through the pty. Call `open(true, ...)` and expect the `frame(0x01, 0x01)` request. Answer with `frame(0x01, ...)` carrying six zero bytes, which I take to mean no box open, then require the future to finish within three seconds. Before the fix that get should time out.

For the hex update, I'll write a temp file with an address record, a full 16-byte data record, a 4-byte record and an end record. Then I unpack it through HexPartFileInputStream and read into a 128-byte buffer. The buffer is larger than the content on purpose, so a wrong count or padding would show. The test pins that `readPart` returns 20 and that the bytes are 0 to 15 followed by A1 B2 C3 D4. Where the short record gets cut in the stream code still needs a look.